Looking up a setting's definition goes through two differently named methods, getProperty2 and getValue, and neither name says what comes back. Callers and subclass overrides are hard to read. One clear, consistent name is wanted for both lookups, and behaviour must not change.

ConfigManager exposes getProperty2(key, cacheDisabled). It returns null for an empty key and, when caching is off, asks the shell "define <key>" and merges the reply into the shared table. getValue(key) just calls it with false. MakoConfigManager overrides the two-argument form: it reads its own definitions table first, falls back to super, and appends "SCREEN_TAB" to TABS when the value doesn't already end with it. I'll rename both to getDefinition and keep them as overloads, since they differ only by the cacheDisabled flag.

The override and its super call have to be renamed together. Otherwise the subclass method no longer overrides anything, and its @Override annotation stops it from compiling. Every caller needs updating too: SettingsFragment, ConfigPage, the setting views' parseSetting, SettingView.create, and the tests. I'll also rename the unclear `children` list in SettingView to childListeners and switch getFragmentManager2 to getFragmentManager. getFragmentManager2 still needs a look to confirm the switch is equivalent. Tests should confirm that lookups and the TABS suffix still work through the new name.